After a mood entry is logged, the confirmation card's summary line ("حال …/۵ • انرژی …/۵") can disagree with what was actually saved. It re-reads the raw mood and energy from the tool arguments instead of using the values that were stored. The card should always show exactly the mood and energy that were recorded, so users are not misled about their entry.

In the mood branch, `mood` and `energy` are resolved before `HealthDao.insertMood` is called. Stress is clamped to 1–5 with `q0_2.l` in the same call, so mood and energy are probably normalized the same way earlier. The summary text ignores those locals and calls `optIntOrNull("mood", args)` and `optIntOrNull("energy", args)` again. So an out-of-range or otherwise adjusted input can be saved as one value but shown as another, for example "۹/۵". Two parsing paths for the same field can also drift apart over time.

I'll build `moodText` and `energyText` from the same `mood` and `energy` values passed to `insertMood`, and drop the second parse. Clamping again at display time would repeat logic that already exists. I need to check that `Formatter.formatNumber` accepts the `Integer` I pass for mood. The null handling stays the same: a missing mood or energy leaves its part out, and `filterNotNull` joins whatever remains with " • ". A test should log mood and energy outside 1–5 and check that the artifact details match the stored values. A second test should omit energy and check that only the mood part appears.